The state handlers in the study flow each talk to the shared flow API in their own dialect. InitialQuestionnaireState reaches the state machine through studyFlow(), sets operationType, calls putParameter, logs via logger().info, and falls back through studyFlow().dispatchDefault. Sibling states such as QuestionnaireState and RestartWelcomeState are moving to one vocabulary. This handler should use that same vocabulary, so that questionnaire submission, the quit alert and logging read and behave the same across states.

Today InitialQuestionnaireState handles a submit action by detaching the browser activity, showing loading with content removed, and building a flow operation. It sets operationType to SUBMIT_QUESTIONNAIRE, puts hiddenQuestions and questions under "questionsHidden" and "questions", makes studyFlow() the listener, and enqueues the operation on syncHttpOperationQueue. Action 2 shows an alert whose callback finishes the study with true. Anything else goes to studyFlow().dispatchDefault. Entry and exit log L08E004 and L08E005 through logger().info. The other handlers (QuestionnaireState, QuestionnaireState2, PresentationActionHandler) are being rewritten to use event, addParameter, listener = stateMachine and log.logInfo. This file has to follow, or it will no longer match the shared operation API.

I'll keep the behaviour and change only the vocabulary: event in place of operationType, addParameter with the same value-then-key order, and stateMachine wherever studyFlow() appeared, both as the listener and in the alert callback. I could keep a studyFlow() accessor as a thin alias, but the other states refer to stateMachine directly, and one name is the point. For the fallback I'll use super.onAction(action), as RestartWelcomeState does, so default handling lives in the base class. Whether the base class dispatches the same way dispatchDefault did still needs a look. The log codes and messages stay as they are. The comment about who picks the next state also needs to name stateMachine.

A test should check that a submit enqueues one operation with event SUBMIT_QUESTIONNAIRE, both parameters under the same keys, and stateMachine as listener. It should also check that closing the alert calls finishStudy(true) and does nothing when there is no coordinator, and that unknown actions reach the base handler.